The player's listener interface is named and shaped like a command controller (play, pause, stop), yet the player only uses it to announce what has happened. When playback ends, listeners are told to "stop", which misreads as an order. Listeners should receive clearly named event notifications, including a completion event at the end of playback.

Right now NotifyPlayerEndRunnable iterates over js.player.listeners, casting the set to Set<PlaybackController>. It calls stop() on each listener, catches any Exception and continues, so one faulty listener never blocks the rest. The problem is the vocabulary, not the loop. The set is a fan-out of notifications, but the method names suggest the player is driving its listeners. That makes implementers like PlayerRatioListener hard to read and invites real control logic inside a callback.

I'll rename the interface to PlaybackListener and give it event-style methods, rather than layering an adapter over the old type. Keeping two parallel types for one fan-out would only spread the confusion. In this runnable, stop() becomes onPlaybackCompleted(). The cast, the per-listener try/catch and the skip-on-exception behaviour stay as they are, and the comment is updated to match.

The other notify runnables, PlayerRatioListener, PlaybackListenerWrapper and the interface itself have to move together. Any other implementers elsewhere in the project still need a look so nothing is left on the old name.

A test should pin down that running the end notification calls onPlaybackCompleted exactly once on every registered listener. It should also check that a listener throwing an exception still lets the remaining listeners be notified.